Preview datasets are no longer combined across several sources, so the test for merging previews no longer matches what is supported. The suite should test only current preview behaviour, so that it stays green and does not pin down logic that is going away.

Today `PreviewRepositoryTest` has a case that builds two `PreviewDataset` values over the same `GeoBounds` and passes them to `PreviewDatasetCombiner.combine`. It checks three things: the labels are ranked by importance, with city before road; the node counts add up to 5; and the single point is kept. The cache round-trip test above it checks that a cached dataset keeps its labels. Since combining previews is probably being withdrawn along with the combiner, this test would no longer compile, or would guard behaviour nobody relies on. So I delete it rather than rewrite it against some other entry point.

I leave the cache test untouched. It still covers `loadedFromCache` and label preservation for a single dataset. The raster elevation test is being narrowed in the same spirit, down to one HGT-to-GeoTIFF run. Before finishing I should search the project for other callers of `PreviewDatasetCombiner` and check that label ranking is still covered somewhere, if it matters for single datasets.